Several places decide a data item's kind by comparing its expression type against bare integers such as 2 for numeric. These literals hide their meaning and drift from the expression type definitions. The comparisons should use the named expression type values, with no change in behaviour.

In PreventMeasureMoveShiftCommand, the measure check treats a column-structured item as a measure when getExpressionType() equals 2 and its usage is not USAGE_CATEGORY. A comment explains that 2 means numeric. The same magic number appears in MoveCommand's isMeasure, and other literals appear in the table model adapter and the advanced filter selector. A reader has to trust the comment, and a change to the type codes would break these checks without any warning. The fix is to compare against ExpressionInterface.TYPE_NUMERIC and import that interface here.

I keep the current structure: measure-structured items return true, and the column branch keeps its category exclusion. Only the literal changes. This assumes TYPE_NUMERIC equals 2, which I still need to confirm in ExpressionInterface. A test should check that numeric non-category column items count as measures, that numeric items with USAGE_CATEGORY do not, and that non-numeric column items do not.